Opening the main screen freezes until the store listing answers the version check, so a slow or unreachable store holds up the app's start. The version comparison is also wrong: versions are read as decimal numbers, so a listing of "9.10" counts as older than the installed 9.4 and no update is offered. Separately, switching language from the menu carries on into the menu handling that follows after the screen has already restarted. The screen should open at once, offer the update when a genuinely newer version arrives, and switch language cleanly.

Right now onCreate in MainActivity runs the VersionChecker and calls get() on it, so the main thread waits for the store before the navigation header and everything after it is set up. The answer is then parsed with Double.parseDouble and compared against "9.4", which makes "9.10" come out as 9.1. In onOptionsItemSelected the language branch finishes the activity and starts it again, but it has no return, so control falls past the if chain into whatever handling comes after it. Judging by the assertions I want, that probably disturbs navItemIndex and the fragment stack, but I still need to look at that code to be sure.

I'll stop waiting and do the comparison in onPostExecute of an anonymous VersionChecker subclass. I'm not going to push get() onto a worker thread myself, because AsyncTask already delivers its answer on the main thread, and showUpdateDialog needs that. The comparison splits both versions on dots and compares each part as a whole number, counting a missing part as 0, so that "9.10" counts as newer than 9.4 and "9.4.0" counts as the same. I'll keep the checker in a field so that onDestroy can cancel it and a late answer can't open a dialog on a closed screen. A listing that fails no longer produces an ExecutionException. Instead, onPostExecute simply isn't called, so the ExecutionException import goes away and VersionChecker's doc needs to say so. The language branch gets a return true.

In the language test I'll idle the main looper after the click, then assert that navItemIndex is 0 and that the fragment stack holds exactly one entry.

The update test has to prove that onCreate doesn't wait. The checks queue on AsyncTask.SERIAL_EXECUTOR, so after the first openMain I'll put a latch on that executor and idle the looper before asserting that no alert exists. Then I'll hold the server's monitor from another thread for a few seconds. That should stall the listing response, since the test server probably synchronizes on itself while answering, and I should confirm that. While it's stalled, I'll open main again and assert there's still no alert, then wait until one appears and check its message and button.